The two model classes that carry the ad settings have names that say nothing about what they hold. One is the ad configuration kept as JSON under "molded" in preferences. The other pairs that configuration with a version number and is written to and read from the Firebase database. Readers of the activities and the test helpers cannot tell from the type what a variable holds. Both classes should get descriptive names, and stored and remote data must keep working exactly as before.

Today the ad configuration type is `nedumaran`. It is parsed with Gson from the "molded" preference in `sambhddha`, `fight`, `babe` and the test helper's `storedConfig`, and `keepConfig` writes it there. The versioned wrapper is `bahumanya`, which holds `booth` and the version in `saanjh`. `storeRemote` writes it to the database, and `remote()` and `sambhddha`'s listener read it back with `getValue`. Nothing is functionally wrong. The problem is only that the type names are unclear, so every declaration and every `fromJson` or `getValue` call hides what flows through it.

I rename the two types and leave every field name alone: `booth`, `saanjh`, `agreements`, `unrated32`, `dillon` and the rest. Gson writes no class name into the JSON, and Firebase maps snapshots onto fields by name. That means already-saved preferences and existing database nodes still deserialize, as long as the fields stay untouched. Renaming the fields as well would be tempting for readability, but it would change the stored keys and strand existing data, so that stays out of scope. Firebase also needs a no-argument constructor on the wrapper, which the renamed class probably keeps. Any shrinker or keep rules that name these classes still need a look.

Every reference has to move together. That covers the fields and locals in `sambhddha`, the holders in `fight` and `babe` (including the inner click listener), the helper methods `storedConfig`, `keepConfig`, `storeRemote`, `remote` and `restartWithRemote`, and the test variables. The existing tests are the right pin. They check that the stored "molded" JSON equals `toJson` of the remote `booth`, and that the remote version equals `threshold()`. Those checks confirm the local and remote copies still agree after the renaming.